The group search results screen comes back broken after the system recreates it, for example after a rotation or a process restore. The results it holds are lost, so filling in the list fails. After recreation the screen should show the same results as before. The event, SGL and place result screens have the same problem.

Right now GroupListSearchFragment.newInstance stores the ListResponse only in the response field. When the system recreates the fragment through the empty constructor, that field is null and fillFields fails. The existing Javadoc already admits this. The fix is to make the data survive through the arguments Bundle, which the framework restores. I serialise the response to JSON with Gson under a "response" key in newInstance. In onCreateView I read it back only when the field is null, before ButterKnife binds the views. That keeps the fast path for freshly made fragments. I avoid making ListResponse Parcelable or Serializable because that means touching the model class. JSON reuses Gson and works the same way for DataCity in the place fragment.

The other three search result fragments need the same treatment. SGLListSearchFragment also has to rebuild mSGLsList from response.getData(), so that row positions still match the response. The Javadoc comments need rewording. Tests should recreate each shown result fragment and check that the same rows appear. For SGL results, a row tapped after recreation should still open the profile.